The push message analytics upload still depends on Gson's TypeToken to describe its response, and encodes its request with a bare default Json instance instead of the app's shared serializer settings. The service layer is dropping Gson-style response typing, so this caller must follow. Analytics should keep posting the same payload and handling the response without any Gson dependency, consistent with the other services.

Right now PushAnalyticsApiServiceImpl builds the request body in toJsonOrNull using kotlinx Json's default instance. An encoding failure is logged under "SerializationError" and returns null. It then hands the request to the API service positionally: POST, a null argument, the JSON string, an anonymous TypeToken<Any>, and false. The response type is Any, so the body is never really modelled. The API service is moving from Gson TypeTokens to a response callback or mapper. The other services now pass their response handlers under the renamed callback parameter, some as callbacks but ProfileFieldServiceImpl still as TypeTokens, so a TypeToken here may still fit the signature.

I'll give this call a small mapper dedicated to the push analytics response. It should accept whatever the server returns, since the old code asked for nothing more specific than Any. I'll also switch encoding to the shared json from common.util so request encoding matches the other services. Because this call is positional rather than named, I need to confirm the argument order still lines up with the new synchronousRequest signature, especially the mapper slot and the trailing false. I also need to check that the Gson import is no longer used. Tests should pin down three things: the encoded request body under the shared json, that the mapper copes with an empty or unexpected response body, and that both branches of the result handling in collect still run as before.